When a BLE meter search finishes without finding anything, the "nothing found" message names the wrong kind of device. For a blood glucose meter, the user should see "未搜索到附近的血糖设备" instead of a mismatched label. Without the right name, users cannot tell which device the app was looking for.

In DeviceHandleForBle, case 9 of the status handling sets code -9 and builds the "未搜索到附近的…设备" message by passing the wrong variable to Utils.getBluetoothName. One spot passes bluetoothState, which is the current status number rather than the device kind. The other spot passes signType. The kind of device is held in bluetoothType, which is set from the constructor argument, so both places should use bluetoothType. The surrounding cases stay as they are.

For the test, I construct DeviceHandleForBle with type 2, call handleStart, and then send ACTION_DISCOVERY_FINISHED so the search ends with nothing found. After idling the main looper, I parse the last callback JSON and check that its message is exactly "未搜索到附近的血糖设备". This pins type 2 to the glucose label. Finally, I call destory to unregister the receiver.